Several intent-launching methods in ActivitySlideDetail pass the bare number 268435456 to addFlags, and the ad item holder does the same. The magic number hides which flag is meant, so a reader must rely on comments. The code should name the standard new-task flag it relies on.

Three static launch helpers in ActivitySlideDetail call addFlags(268435456) before context.startActivity. The comments say this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The behaviour is correct, but the raw literal is fragile. The comment sits on only two of the three call sites, and the notify-launch path has no hint at all. SelfNewAdItemHolder uses the same literal twice, for its invoke_url VIEW intents.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK instead of adding a local constant, because the framework constant is the canonical name and has the same value. Behaviour does not change: every caller still launches with the new-task flag, and the extras and startActivity calls stay as they are. The existing comments now say what the constant already says, so I could trim them. Intent is already used here, so no import work is expected. A test would only need to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK.